The DotsView constructor names two parameters dotColor and dotRadius, but they actually set the color and corner radius of the square rounded background, not of the dots. Anyone reading the signature or the Javadoc will think these control the marks around the ring. The parameter names and their documentation should describe what the values really do, with no change in behavior.

Inside the DotsView constructor, dotColor is passed to backgroundPaint.setColor and dotRadius is stored in cornerRadius. The Javadoc already calls them the color of the rounded background and its corner radius. So both names are misleading. That matters more here because the constructor also takes real dot settings, such as dotCount, activeDotCount and dotSizeRatio, and a caller passing positional arguments could easily think dotColor colors the marks. I am renaming them to color and radius, which fit the background RectF and cornerRadius they feed. I keep the same position and type for each, so existing callers still compile and behave the same.

I thought about more specific names like backgroundColor. But color and radius read fine next to size, which already describes the square itself, and the Javadoc says what each one is for. The @param tags have to be renamed at the same time, or the documentation will point at parameters that no longer exist. A Java parameter rename cannot break call sites. Nothing at runtime changes, so there is no behavior for a test to check beyond the code still compiling.